Several Robolectric tests wait for background work with their own hand-rolled poll loops, each with its own sleep, its own iteration cap and its own way of pumping the main looper. I want one shared way to wait for a condition, so these tests behave consistently and fail clearly when the condition never arrives.

In the sport start test, clicking `iv_start_run` starts a 3, 2, 1, GO countdown that ticks once a second. The test waits for it by looping up to 100 times: sleep 100 ms, idle the main looper, and stop once `activity.isIdle` is false. If the cap runs out, the loop just ends, and the failure shows up later as a confusing `mLayoutTimer` visibility mismatch. The history, sports manager and watch sync tests have the same pattern with different caps and sleeps. The sync test already calls `AppHost.idle`, so `AppHost` is the natural home for a shared helper.

I'll give `AppHost` a polling helper, `until`, that takes a condition, and use it here with `!activity.isIdle`. It should probably keep the current loops' behaviour of pumping the main looper while it waits. It also needs a deadline long enough for the countdown and for the slowest caller, the sync test, which waits on real-time reconnect checks. The helper should fail loudly when the deadline passes, not return quietly. After the change, `Looper` and `shadowOf` may still be used elsewhere in this file, so I'll check before touching those imports. The test should still pin the timer layout to `View.GONE` once the countdown ends.